Typing a very long number into a price field on the filter screen crashes the app. The digits-only value overflows when it is converted to an integer. Instead, an entry that is too large should be ignored and the field should keep its previous value, so filtering stays usable.

In FilterActivity's text handling for price attributes, the input is stripped down to digits. The code checks that the resulting numericString is not empty and then passes it straight to Integer.parseInt. The comment is right that the string is non-empty and unsigned. It still does not guarantee the value fits in an int, so a long enough run of digits throws NumberFormatException and nothing catches it. I wrap that one parse. On failure I put attribute.defaultValue back into editText, using an empty string when it is null, and move the cursor to the end of that text. Then I return before PriceFormatter.formatNumber and the min/max price branch run.

I revert rather than clamp to the int maximum, because a silently changed number would surprise the user more than a rejected keystroke. Calling setText inside what is probably a TextWatcher fires the watcher again. It then sees the earlier value, which should parse, so the recursion should stop there, but that needs a look. Tests should cover an overlong digit string, which should leave the field at the prior value without crashing, and the case where defaultValue is null, which should leave the field empty.